When I choose a song from the record screen's music entry, the music store doesn't clip it to the current record length. The store should receive the record length in whole seconds, so a 15-second mode gives a 15-second clip, whether I tap the entry or replace the music.

`MusicEntryComponent` calls `ActivityNavigator.startMusicStore` from two places. One is the tap path, used when `mMusicPath` is blank or the file is missing. The other is `showUpdateDialog`. Both pass `recordModel.mCaptureMaxTimeMode / 1000`, so they send seconds. The navigator probably expects milliseconds and does the conversion to seconds itself. If so, the value gets divided twice, and a 15000 mode reaches the store as a near-zero clip length. I still need to confirm how the navigator converts.

The fix is to pass `mCaptureMaxTimeMode` unchanged at both call sites, in milliseconds, and update the comment to match. I could instead change the navigator to take seconds, but other callers may already pass milliseconds, so I'd rather fix these callers. For a test, I'd open the record screen and click `layout_music_entry`. Then I'd find the started `MusicStoreActivity` among the started activities and assert that `MSServices.launchOption.clipDurationS` equals the mode divided by 1000.